On the live screen, the "+" button should let the user bring photos in from two places: the phone's gallery and, when the camera is connected over USB, the camera's own card. Only the gallery import is reachable from there today, so someone who skipped the offer to import that appears on switching to manual mode has no easy way back to the camera's history later. The menu should list "import mobile photos" always and "import camera photos" only in USB mode; choosing the camera entry should open the camera's history for this album. The snapshot live screen needs the same menu.

The fragment observes the album config state and, when it is non-null, renders it through renderAlbumConfig. Nothing builds a popup with a camera-photos entry. I will build mAddMenuPop in that observer the first time a non-null config arrives, as an XUISimplePopup of AdapterItems. The first item is the phone-photos string with the phone icon. A second item with the camera icon goes in only when connectMode is ConnectMode.PTP. The click handler branches on position: 0 calls checkAndRequestPermissions, which keeps the existing gallery path, and any other position calls HistoryActivity.start with mAlbum.encAlbumId. I build the menu from the config and not at view creation because the entries depend on the connect mode, which is unknown until the config arrives. I still need to check where the "+" view shows mAddMenuPop and confirm it copes with the menu not existing yet. The snapshot fragment gets a matching builder, but there the camera entry calls liveViewModel.getHistoryObjects instead of opening an activity.

In onConfigChanged, ConfigChangedAction currently runs in its own withState, and a second withState then checks whether to offer the manual-import dialog. I will run the action inside the same block, against the same state snapshot the dialog check reads. The action and the test of isManualMode, isFetching, an empty historyObjectList and newConfig differing from state.albumConfig then act on one consistent view, and the comparison is probably made against the config from before the change.

A test should follow the whole flow. Open the live screen in PTP mode with a card of three JPEGs. Switch the upload mode to manual through the config sheet and accept the dialog's manual button. Check that HistoryActivity launches and that the three photos reach the live list as waiting for upload. Then tap the "+" button, pick the second popup row, and check that the history opens again and lists the card.